The success callback that receives grouped artists in the artist list presenter's reload names its parameter `artists1`. That name is unclear and looks like a leftover. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

The reload in ArtistListPresenter takes the song list from daoHelper and sets `loading` to true. It then runs MediaGrouper.groupArtists on the io scheduler and observes the result on the Android main thread. The success lambda gets the grouped list as `artists1`, clears `loading`, and passes the list to setArtists. The suffixed name says nothing about where the list comes from. It also sits oddly next to setArtists, which probably works with a field or parameter called `artists`, so a reader may wonder whether the two differ.

I'm renaming the lambda parameter to `groupedArtists`, which says it is the output of the grouping step, and updating its one use in the setArtists call. Plain `artists` could shadow or be confused with an existing name, so I'm avoiding it. The parameter is local to the lambda, so nothing else needs to change. The error path, the clearing of `loading` in both branches, and the scheduling all stay the same. No new test is needed, though existing presenter tests should still pass.